The interaction-logging code uses single-letter member names, such as a logger's `a` list, an interaction's `c` field, `UserAction.a`, `LoggedElement.c`, `Interaction.a` and the logger's `g` method. Tests and listeners are hard to read as a result. The fields and methods should get descriptive names, and tap and long-press behaviour should stay exactly the same.

Today the tap and long-press listeners check for a missing element, the `LoggedElement.c` sentinel or a missing node, and in those cases return `Interaction.a`. Otherwise they call the logger's `g` with a `UserAction`. The tests then look into `logger.a.get(0).c.a` to get the action type. None of these names says what it holds. I am renaming them: the sentinels become `NONE`, the logging method becomes `log`, the recorded list becomes `interactions`, the interaction's action field becomes `action`, and `UserAction`'s field becomes `type`. I am also giving `LoggedElement` readable `id` and `type` fields.

This is purely a rename. Control flow stays as it is, including when the node lookup happens in the long-press path. Every reference has to move with it: the listeners, `ViewLoggingData.g` and its doc comment, the binders test and the listener tests. Other callers probably exist and still need a look. The tests should keep pinning down that one TAP or LONG_PRESS interaction is recorded, that the listener hands back that same instance, and that the view's `logging_interaction` tag is cleared afterward.